Opening "My cart" from the profile screen should show the user's cart with its items. If the cart is still loading or fails, a retry button should reload it. Today the generic cart page shows nothing, and its reload only records a request. Nothing observes that request, so the cart is never fetched or displayed. The cart page should load its items when it opens, list them, and re-fetch a fresh cart when retry is tapped.

At present GenericCartV2Page only keeps reloadRequests and a reloadCart(forceRefresh) that sets it. It has no view of its own and nothing reacts to a request. The only check of this behaviour is in ActionClickListenerTest, which calls CommonsActionInvoker(page, 7) on a bare page and asserts the LiveData value. I want the page to build its own view. That view is a RecyclerView of the view model's items, fed through PageAdapter with the app's clickAction, and above it a BaseNitroOverlay holding a retry TextView that goes GONE once items arrive. For the page to reach viewModel.items and load, BaseCartViewModel has to extend GenericCartViewModel, which in turn must become open. I drive loading through reloadRequests rather than calling load directly. That way the initial reloadCart(false) and the retry's CommonsActionInvoker share one path. A non-forced request only loads when items are still null, so a cached cart isn't refetched needlessly. A forced one always goes to the cartServiceProvider from AppSingletonComponent.

The test should open "My cart" from the profile and find the CartItemView titled "Concert tickets" in the list. It then taps the retry child of the overlay and waits until items is replaced. After that, reloadRequests should be true, and the new list should be a different instance that is equal to the old one, which proves a real reload happened. The old bare-page assertion in ActionClickListenerTest goes away, since the real screen now covers it. In the same spirit, the location test should click the SearchLocationFragment's "Enable location" view instead of calling enableLocation() directly.